When a feed screen shows an error while a cluster reference is present, the reference is opened as an event again on every recomposition, not once. The navigation or event therefore fires repeatedly. It should fire only once for each error and reference pair. The author screen has the same problem.

In FeedScreen, the block that opens the cluster reference while an error is shown runs inside SideEffect. SideEffect runs after every successful recomposition, so as long as both error and clusterRef are non-null, each recomposition calls mapEntity and handleEvent(it, true) again. That repeats navigation for the same state. I want the effect to run when the error or the reference changes, not on every frame that recomposes. The fix is to key the effect on exactly those two values with LaunchedEffect(error, clusterRef). The body and the non-null check stay as they are, and it still sends the event as horizontal. A DisposableEffect would also key on the values, but it has nothing to clean up, so LaunchedEffect fits better.

One edge case: if the same error and reference leave composition and come back, the effect fires again. I think that is acceptable. I also drop the SideEffect import. AuthorScreen has the same pattern with reference.toNavigationTarget() and gets the same change. A test should force several recompositions with a fixed error and reference and assert that handleEvent is called exactly once. It should then change the reference and assert one more call.